Versioned migration of the app's stored preferences runs against the wrong file names. The user and settings data live in the "UserConfig" and "DefaultConfig" prefs files, so those files are never brought to version 1. They should be. A startup test should confirm it.

Today `BaseApplication.initConfig` builds a map of prefs names to target versions and passes it to `PrefsMigrator.INSTANCE.migrateAll`. The names it uses are "user_config" and "default_config". The app keeps user and settings data under "UserConfig" and "DefaultConfig", so the migrator probably creates or versions separate, unused files, and the real ones keep reading version 0. The fix is to put the actual file names in the map. I don't want to rename the stored files, because that would strand existing user data. Anything else that still refers to the snake_case names needs a look.

In `AppStartTest.newUserSeesLoginScreen` I assert that both files report `getInt("version", 0)` equal to 1 after app start. The default of 0 makes a missed migration show up as a failure. I check right after the DAO session assertion, on the assumption that `migrateAll` has already run synchronously during application init. Separately, the dialog helpers in `BaseActivity` pass raw color resource IDs to `setTitleColor` and `setMessageColor`. Those need resolving through `getResources().getColor`.